The welfare list's view holder is named GameInstalledViewHolder2. That name says nothing about what it holds, and the "2" suffix suggests it is a leftover copy of some installed-game holder. Give it a name that matches the welfare rows it binds, so readers of the adapter and the click handler understand it at a glance.

GameWelfareAdapter is a ListAdapter over UserInstalledGameBean.GameWelfareVo. It diffs rows by welfareId and binds each row through an ItemBinding-backed holder called GameInstalledViewHolder2. The holder is only a thin RecyclerView.ViewHolder wrapping that binding, so the problem is its name. Calling it GameWelfareViewHolder states what it is for. I am renaming the class rather than adding a new holder next to it, because two identical holders would be worse than the misleading name.

The rename has to reach every place that refers to the type. In the adapter that means the ListAdapter type parameter, the onBindViewHolder parameter, and the onCreateViewHolder return type and constructor call. MultiClickListener imports the holder and casts owner to it in its else branch, which handles codes outside 0–12. The KDoc there names the type too, so it needs updating. That cast only fails at click time. I'll search the project for any other reference to the old name before finishing. There is no behavior to test beyond a clean compile and a welfare row click still opening the detail route.